The callback classes used by the student and teacher PDF cloud-homework presenters have numbered names such as StuPdfCloudBeanPresenterClosure through Closure5 and TeaPdfCloudBeanPresenterClosure, Closure2, Closure15 and others. A reader of StuPdfCloudBeanPresenter cannot tell from a call site whether a callback handles a handwriting upload, an answer submission, a homework load, answer restoration or a comment start, and has to open each file to find out. Each callback class should carry a name that says which operation it serves. Behaviour must not change. Code that stays unclear slows review and invites mistakes when someone edits a callback.

StuPdfCloudBeanPresenter creates five callback objects, each named only by a sequence number. The upload in the submit path passes a StuPdfCloudBeanPresenterClosure to CloudBeanHandWritingManager.uploadHandWriting, carrying the strokes, the autoSubmit flag and isTimeUp. stuSubmitAnswers receives Closure2 with the answersBean. getStudentHomework passes Closure3 with the subTaskId. The answer-handling path and the comment-start path each call downloadStrokes with Closure4 or Closure5. The behaviour is fine. The problem is that the numbers carry no meaning, so each class file has to be opened and its doc comment read to learn its role.

I am renaming each class after the operation it completes and after the interface it implements. The upload listener becomes StuPdfCloudBeanPresenterUploadHandWritingListener, matching OnUploadHandWritingListener. The others become StuPdfCloudBeanPresenterSubmitCallBack, StuPdfCloudBeanPresenterGetHomeworkCallBack, StuPdfCloudBeanPresenterHandleAnswerCallBack and StuPdfCloudBeanPresenterStartCommentCallBack. The project already uses the "CallBack" spelling in CloudBeanCallBack and DownloadStrokeCallBack, so I follow it. I could fold these back into anonymous inner classes inside the presenter, but that would mix a behavioural refactor into a naming change. Each class keeps its own file, its fields and its constructor arguments, so only the class names, their constructors and the call sites change.

The teacher presenter gets the same treatment in the same pass so the two sides stay consistent. TeaPdfCloudBeanPresenterClosure becomes StuStatusListener, Closure2 becomes RestoreStrokesCallBack, Closure4 TeaCorrectCallBack, Closure8 GradeCallBack, Closure11 StartCommentCallBack, Closure14 CommentCallBack and Closure15 FetchPreCommentsCallBack. Both presenters end up with a StartCommentCallBack class. Their presenter prefixes differ, so the names do not collide. Each class file also moves to match its new class name. Other places that refer to the old names by string or reflection, such as ProGuard keep rules, probably need a search. I should also grep for any remaining Closure references elsewhere in the project.

There is no new behaviour, so a successful compile is the main check. A test worth keeping would run a submit, a homework load and a comment start on the student presenter with stubbed managers. It would assert that the same presenter methods are called with the same captured arguments as before, for example that isTimeUp and the answersBean reach their handlers unchanged.